Our divider setup code converts dp to pixels through two separate helper classes. The naming is also inconsistent: dp2px, dpToPx and dipToPx. This makes the code harder to read and maintain. Every screen should use the one screen-metrics utility, ScreenUtil, with a single conversion method name.

In this dialog, the RecyclerView divider is built with DensityUtils.dp2px(context, 0.3f) for the thickness and DensityUtils.dp2px(context, 20.0f) for the inset, with colour #e6e6e6 and a trailing 10. Other screens do the same work through DensityUtils.dpToPx or dipToPx, and several already import ScreenUtil for other things. So dp conversion is split across two utilities and three names. I'm switching the import and both calls to ScreenUtil.dpToPx. This is a pure rename, so the values, colour and setDrawLastItem/setDrawHeaderFooter flags stay as they are.

I'm not adding a wrapper inside DensityUtils, because that would keep both entry points alive. The thing to watch is rounding: ScreenUtil.dpToPx should give the same pixel value as dp2px, especially for 0.3dp. A truncating version could turn that into 0 on low-density screens, so I still need to check it. In files that already import ScreenUtil, the duplicate import has to go. A quick test should check that dpToPx(0.3f) returns at least 1px and that 20dp matches the old value.